The shared color values in the app's theme package (`uz.meduza.anime.core.ui.theme`) use lowercase camelCase names, such as `primaryCyan`, `cardDark`, `backgroundDark`, `textGray`, `textWhite`, `textLight`, `starGold` and `inputBackground`. That is out of step with the usual Kotlin and Compose style for top-level color constants, which makes the theme look inconsistent and draws style warnings. I want these colors to use PascalCase names, and every screen that uses them, such as the anime detail screen, its tabs, the seasons row and the explore genre sheet, updated to match. The app must still build and look exactly the same.

Today the anime detail screen imports `backgroundDark`, `cardDark`, `primaryCyan`, `starGold`, `textGray` and `textWhite` from the theme package. It uses them for several things: the surface background, the loading spinner, the error text and retry button, the rating dialog's score text and slider, and the `MetaRow` label and value text. Other files in the same feature use the same lowercase names: the tab toggle, the seasons chip row and the explore bottom sheet. These are top-level `Color` values, and Compose convention names such constants in PascalCase, like `Color.Black`. The lowercase names stand out as the odd ones.

The root of this is in the theme file where these vals are declared. The fix starts there by renaming the declarations. After that, every import and use site has to follow, otherwise nothing compiles. This is purely a rename. No color value, layout or condition changes. For example, the detail screen's `when` ordering of loading, anime and error stays as it is, and so does the slider's 1f..10f range with 8 steps.

One alternative is to keep the old names as deprecated aliases that point at the new ones, and then migrate callers gradually. The codebase is small enough, and the uses are few enough, that I would rather rename in one pass and update every caller directly. Two names for the same color would just invite drift. A typealias doesn't apply to vals anyway, so the alias route would mean extra wrapper declarations to maintain.

Not every theme value gets renamed in this pass. `cardDarkElevated`, which the slider uses for its inactive track, and `inputBorder`, used by the explore search field, keep their current names in these call sites. So I need to check that the theme file still declares those two under their lowercase names after the edit, or that they are renamed consistently everywhere. A mismatch there is the most likely way this breaks the build. The theme file will probably end up with mixed casing for a while, so it is worth a follow-up look to decide whether those remaining names should move too.

Beyond the four call sites I'm editing, other screens probably import these colors as well, for example list items, home or search screens and the app theme setup. I'll search the whole project for each old identifier and replace every hit. Wildcard imports from the theme package would hide usages from an import-only search, so the search has to cover bare identifier uses too, not just import lines. Any previews that reference the colors need the same treatment.

Since behavior is unchanged, the main thing to pin down is that the project compiles with no lingering references to the old names. If screenshot or preview tests exist, they should produce identical output before and after. If any unit test or lint rule asserts on the theme's public names, it should now check the PascalCase forms. No runtime logic needs a new test.